When the caret sits right before a picture (a drawing in the text), Insert Break with "Page break" does nothing. A page break should go in at the caret, before the picture. Users expect to be able to push a picture onto the next page this way.

Today InsertPageBreakAction returns early in two cases. One is when either end of the selection has a frame element. The other is when either end has an object element. A drawing's w:pict begins with its own character, so a caret placed just before a picture probably resolves to that object element through getObjectElement. The action then bails out silently. The object-element check is too broad here: a caret at that position stands before the drawing, not inside it. I'll drop that guard and keep the frame-element check, since text inside a text box is the real case to refuse. I'll also rewrite the comment to say this.

The test inserts a picture into "Hello, world" and puts the caret at offset 5. It runs InsertBreak with the default page-break option. It then checks that the text begins "Hello\n\f". It also checks that the character element at offset 7 still carries the picture's drawing object, shape type 75. That shows the break went in before the picture and left the picture intact.